When an AWT component inside the embedded SWT environment has focus, the ordinary minus key on the main keyboard reaches SWT as keypad subtract, while the keypad minus key is not translated at all. SWT listeners therefore cannot distinguish the two keys. Main-row minus should behave as plain minus, and keypad minus should arrive as KEYPAD_SUBTRACT.

In createSwtKeyDownEvent, the switch over AWT key codes sends KeyEvent.VK_MINUS to SWT.KEYPAD_SUBTRACT. The Javadoc even says that VK_MINUS always maps there. VK_MINUS is the main-row hyphen key, though. Keypad minus has its own code, VK_SUBTRACT, and keys without a mapping pass their AWT code through unchanged. So today keypad minus arrives as the raw VK_SUBTRACT value, and the regular minus is reported as a keypad key. The neighbouring VK_ADD case already uses the keypad-specific AWT code, so the fix is to change that case label to VK_SUBTRACT. Splitting on key location, as Enter and Equals do, is not needed, because AWT already gives the two keys separate codes.

After this, VK_MINUS falls through unmapped, and its AWT code happens to equal ASCII '-'. I still need to check that SWT consumers expect that value. The Javadoc should be corrected to match. A test should press VK_SUBTRACT and expect KEYPAD_SUBTRACT, and press VK_MINUS and expect it passed through unchanged.